The generated provider factories in the DI module check non-null @Provides results through a helper in the carriers tracking package, Checks, rather than through Dagger's own runtime support. The factories should depend only on the DI framework. Failing on a null result with the same message must not change.

Today ProvideCarriersFactory.get() reads the context provider, asks the module to build the carriers list, and passes the result to Checks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". A null list throws. An empty list passes through. The only problem is where that check lives. It sits in app.tracking.carriers, a feature package, so every factory in app.di.module ends up depending on carriers code. Dagger ships its own Preconditions.checkNotNull(value, message) in dagger.internal, and dagger.internal.Factory is already used by sibling factories. Switching to it keeps the behaviour, including the exact message, and removes that dependency.

I will swap the import and the call here. The sibling factories (ProvideApplicationFactory, ProvideBaseApplicationFactory, ProvideRepositoryFactory, ProvideDatabaseFactory) and the AppComponent import need the same swap. After that, Checks is probably unused, which still needs a look. A test should confirm that get() throws with that message when provideCarriers returns null, and that it returns an empty list unchanged.